The session-expired screen no longer builds against the current authentication event API: it still asks for the intro screen using a parameter that the intro event no longer takes. It should send the user back to the intro in login mode, as other auth callers do.

Today SessionExpiredFragment sends AuthEvent.Intro(hasBack = true) in two places. One is goBackAndClear, after it clears the background timestamp and logs out. The other is when the EID country relation resource comes back as Resource.Error. The intro event's constructor has been reworked, so the hasBack argument probably no longer resolves. AuthViewModel.handleDeepLink is also being switched to build the intro with isLogin = true, so I use the same named argument here instead of keeping a separate back flag. Both paths are someone returning to log in after their session expired, so login mode fits.

The same reshaping of the auth API touches other callers. Those include the renamed EparakstsAuth and SwitchAccount fields, the casts to AuthEvent on Resource.Success data, and property-style accessors. Those are handled alongside. I should still check that whatever hasBack used to control on the intro screen, probably a back button, still behaves sensibly. A test should check that both logout-and-back and a relation-load error emit an intro event with isLogin set to true.